When serializing an unsignedIntType fails, for example on a wrong argument type or a null value, the error is only printed to stderr and the caller continues unaware. This can leave truncated or malformed XML. Callers need such failures reported to them.

Right now serialize in unsignedIntType wraps everything in a catch of Exception that prints "unsignedIntType" and the exception to System.err, then returns normally. A non-unsignedIntType argument throws ClassCastException on the cast before any tag is written. A null unnamed fails after the start tag is written, leaving that tag open. Either way the caller gets no signal, so a broken document can be produced with no error.

I'll keep the existing stderr diagnostics and, after them, rethrow the caught exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping is the least intrusive option and keeps the original as the cause. I also need to update the comment about the cast so it says the catch rethrows instead of only printing. Callers that relied on silent failure probably need a look. A test should check that a wrong-type argument and a null unnamed both propagate a RuntimeException whose cause is the original exception.